Our classification jobs still use a patched copy of MultipleOutputs and cast task contexts to TaskInputOutputContext by hand. The copy and the casts should go. The jobs should use the stock Hadoop MultipleOutputs and FileOutputFormat APIs directly, so we carry no local workaround and stay easy to upgrade.

In RawLogClassification, the code that writes the product DB name file gets its path from FileOutputFormat.getPathForWorkFile. Before that call it casts the task context to TaskInputOutputContext<?, ?, ?, ?>, which is why TaskInputOutputContext is imported. The same pattern shows up in the other jobs. XLogClassification and MessageClassification build MultipleOutputsWithMR2740 objects, and XLogClassification also casts with TaskInputOutputContext. The cast looks like a leftover from when an older API or the patched class needed the narrower type. Since the mapper and reducer contexts are already task input/output contexts, it does nothing, so I drop it and the import along with it.

I keep the change small. It is the same getPathForWorkFile call with the same prefix and suffix, and the work file stays in the task's output work directory, so it is still committed with the task's output. Other callers of MultipleOutputsWithMR2740 still need a look, and the class can only go once nothing references it. A test should check that the work file still lands in the committed output directory.